The prepaid electricity token screen looks up the user's virtual account by pasting the stored email directly into the request URL. Emails with characters like "+" or "&" then reach the server altered or cut off, so the lookup fails. The email must arrive exactly as stored.

In TokenPlnPrabayarActivity, the request builds its URL by appending the raw `email` to the `kunci` query parameter. A "+" in an address like name+tag@… is probably decoded by the server as a space. An "&" or "#" would end the parameter early or start a fragment. Either way the server receives a different key than the one the user has. The fix is to percent-encode the value with `Uri.encode(email)` and add the `android.net.Uri` import. I encode only the value, not the finished URL, so the "?" and "=" keep their meaning. `Uri.encode` also avoids the checked exception that `URLEncoder.encode` throws.

The same pattern appears in the other va.php lookups, in the GSM and internet inquiry screens, the e-statement screen and the pulsa invoice. The product list's `email` parameter has it too, so I fix those in the same way. A test should check that an address containing "+" or "&" reaches the server unchanged, and that a plain address still resolves as before.